The tests that need generated media each set up their own temporary folder and hand it to the media helper. More test classes (trimmer, progress screen, audio picker) now need generated clips too, and repeating that setup in each one is noisy. Generated media should be requested only by file name, length and whether it has sound.

Right now this test class declares a TemporaryFolder rule only so it can pass its root to TestMedia.video and TestMedia.audio. The sound-bearing clip is built in setUp, and the music track is built inside the looping test. The new test classes call TestMedia.video with just a name, a length and a sound flag, and TestMedia.audio with just a name and a length. So TestMedia will probably choose the directory itself, and this class must switch to that form and drop the rule and its two imports.

The catch is naming. The trimmer test already asks for "clip.mp4" with no sound, and if the helper keys files on their name, one name could end up covering two different clips. So I rename this class's clip to "sound.mp4", the same name the progress-screen test uses for a 4-second clip with sound. The rule I'm following is one name per kind of content. The track keeps "track.m4a" at 1 second. The existing assertions about export, looping from musicPosition and mute should still pass without change, and that is what confirms the move is safe. I still need to check how TestMedia picks its directory and whether it deletes or reuses files between tests.